Two things go wrong around the group list. Returning to the list after it has been left (for example, backing out of a group's members) can crash, because Android requeries the screen's managed cursors on restart and, for apps targeting API 14 or later, throws on any that were already closed. Also, the Update button in the edit-group dialog and the No button in the delete confirmation can be cut off. Both need to be fixed and covered by tests. The group, chapter and event tests should also share one set of setup helpers instead of each keeping its own copy.

Today the group tests carry private helpers of their own. There is a static `addMembers(Context, groupId, chapters)` that reads the member token from the "userinfo" preferences and stores each chapter's members from `EOGlobalWebservice.fetchChapterMembersListNew`. There is a `text` reader for TextViews, `tapBoard`, which stores Board, logs in, adds members and taps the row, and `pickParis`, which drives `SetDefaultChapterSortedActivity` to the Paris child. The chapter and event tests repeat the same steps. The event tests keep their own `text`, and the chapter tests keep their own `pickChapter` over an ExpandableListView. Meanwhile `AppDriver.openGroup(boolean)` builds Claire and Hugo as hand-made `InfoGroupMembers` rather than through the member service.

I'm moving all of this into `AppDriver`. `addMembers(groupId, chapters...)` becomes an instance method that uses `app`. `openGroup(int... chapters)` stores Board (101, Paris), logs in, adds those chapters' members and opens the group. `pickChapter(addGroup, region, flatPosition)` replaces `pickParis` and returns the picker, so the chapter test can still inspect its adapter. `tapBoard` mostly duplicates `openGroup`, so I'm dropping it. I still need to check that no other test calls it, or the two-argument `addMembers`. Once these go, the `Activity`, `ExpandableListView`, `TextView`, `InfoGroupMembers`, `MemberListData` and `EOGlobalWebservice` imports in this file are no longer needed. The `HUGO` constant gives way to `ALICE`, so any test that relied on Hugo must now get its members from a chapter.

Now the crash. An Activity's restart requeries every managed cursor, and when the target SDK is 14 or higher it throws on one that has been closed. The group list probably hands cursors to `startManagingCursor` and also closes them itself. Nothing fails while the list is first on screen. It fails only when the user comes back. I could reproduce this by pausing, stopping and restarting the activity under Robolectric, but that depends on how faithfully the shadow replays `performRestart`. Reading `shadowOf(groups).getManagedCursors()` right after login and asserting that none are closed states the actual precondition directly, and it doesn't depend on the lifecycle. The assertion lets a closed cursor pass only when `targetSdkVersion` is below 14, because that is the exact condition under which Android tolerates one. The app-side fix still needs a look. Options are to stop closing the managed cursor, to call `stopManagingCursor` before closing it, or to stop managing it at all. The list adapter must keep a live cursor for as long as it shows rows.

For the cut-off dialog buttons, a new `AppDriver` helper finds the button with a given text in the latest dialog's decor view. It asks for its global visible rect and requires both that the rect exists and that its width equals the button's width. `getGlobalVisibleRect` returns false when nothing of the button is visible, so a button pushed fully off-screen also fails. I'm asserting this for "Update" after editing a group name and for "No" in the delete confirmation, in both cases just before clicking. The layout fix itself lies in the dialog code.

The tests should pin down several things. Returning to the list must find no closed managed cursor. Both dialog buttons must show whole. The existing behaviour must survive the helper move: two stored groups listed, Board opening its members, renaming writing "Lyon Team|102", and deleting taking the group's members with it. The chapter test's check that `defaultchapter` ends up as 102 should also keep passing through the shared `pickChapter`.